The image loading code is hard to read because of a few poor names. The task class that fetches a bitmap for an ImageView is called LoadTask2, and that name says nothing about its job. The memory-cache budget sits in a local variable named just l. The external storage check compares against the bare string "mounted" rather than the platform's named state. Please give these clear, descriptive names across the loader, its worker handler and the task class. Behaviour must not change: the same cache size, the same storage choice and the same task ordering.

In the ImageLoader constructor, the memory cache budget is maxMemory divided by 8, cast to int and stored in a variable called l. That value goes into BitmapCache, and the comment explains it is in bytes. Next, the constructor picks a cache directory. It uses the external cache dir when getExternalStorageState() equals the literal "mounted", or when external storage is not removable. The load task class is LoadTask2. It appears in the load entry point, in enqueueTask, in takeTask (which casts pendingTasks.removeLast()), in the semaphore comment, and in WorkerHandler, which takes a task and runs it on taskExecutor.

Nothing is broken. The goal is clarity. I rename LoadTask2 to BitmapLoadTask, since it loads a bitmap into a weakly held view. I rename l to memoryBudget. I replace "mounted" with Environment.MEDIA_MOUNTED, which is the same string, so the condition gives the same result. I choose a full rename over a type alias or a comment because every reference is internal. The task class and its constructor are public, though, so I need to search the project for any other users before moving the file. pendingTasks is a raw LinkedList. Adding generics would be a bigger change, so I keep the cast and only change the type named in it.

Other things to update: the class declaration and its constructor, WorkerHandler's local variable (I'll also rename t to task), and the comment about who gives the semaphore permit back. A test should check that behaviour is unchanged. The BitmapCache budget should still be maxMemory / 8. takeTask should still return the most recently enqueued task first. The cache-path branch should pick the same directory when storage is mounted. A plain compile also confirms that no references to the old name remain.